The `MethodName` enum and several models (currency pairs, trading responses, API factories) are moving to Kotlin so Kotlin callers can use plain property syntax. After that move, the Java hub manager that registers the daily-variable and mid-rate handlers and invokes the mid-rate subscription still calls `getMethodName()`, which the enum no longer exposes. The project stops compiling. The hub manager needs to keep registering and invoking the same hub methods under the same names, and it must build against the new enum.

Right now this Java class reaches the hub method names through `MethodName.X.getMethodName()`. It does this in four places: the two `mHub.on` registrations for `ON_DAILY_VARIABLE_UPDATE` and `ON_MID_RATE_UPDATE`, and the two `mHub.invoke` calls in the subscribe path. One of those invokes sends the currency list in chunks and the other sends it in a single call. The Kotlin callers elsewhere already read `.methodName` as a property. With the enum in Kotlin, the name is reached as a field, so Java has to read `methodName` directly and no longer has a getter.

I considered adding a getter back on the enum so this file could stay as it is. That would keep two ways of reading the same value, and it goes against how the rest of the migration handles Kotlin properties. Reading the field directly is the smaller change. It probably depends on the property being exposed as a JVM field, and I still need to confirm that on the enum. The string values stay the same, so the hub wire names do not change. The chunking logic and the modify-trade-screen check made when the reply arrives are left exactly as they are.

Other Java callers of `getMethodName()`, and of the other model getters that became properties such as `getCurrencyPairs` and `getCategory`, need a search across the project. Any of them will fail to compile in the same way. For a check, a small test could assert that each `MethodName` constant used here still resolves to its expected string. Beyond that, the build succeeding is the main signal.